On the onboarding detail sheet, the feature rows (for example the sharing one, with more photos and longer videos) do nothing when tapped. Tapping a row should close the sheet and open that feature's intro page over the current screen, so users can read about it and try it. Back should return them to where they were. A test should also confirm that an unpaid user who taps "try it" on a feature page is sent to the subscription screen.

The onboarding sheet fills its featureContainer with one row per feature. The test today only checks that the sheet has at least two rows. The shared ActionClickListener already handles row taps elsewhere by kind, such as 14 for PlanComparisonRowView, but it has no case for an onboarding feature row. I am adding kind 13. It receives the OnboardingDetailBottomSheet as first and the SubscriptionFeature as second. It dismisses the sheet and replaces android.R.id.content in the host activity's supportFragmentManager with FeatureIntroDetailFragment.newInstance(feature, false). I add the change to the back stack so Back returns to the screen underneath. I still need to check that the sheet builds each row with this listener and kind 13. I pass false as the second argument; its exact meaning is unclear, but the plan-comparison test path uses true.

I use commit() instead of commitNow(), which suits a transaction started while a dialog is being dismissed. The test therefore has to idle the main looper before it looks for the fragment. The test taps the first row twice in a row. A quick double tap must still leave the intro fragment in content without crashing, and I should check what a second dismiss and replace do.

In the sheet test I look up the fragment by container id and assert that its feature is MORE_PHOTOS. I am also extending the unpaid-user intro test. Tapping primaryButton on UNLIMITED_CALENDARS must start ASubscription before the existing compare-plans flow runs. I rename that test so the name covers both paths.